The tap-debounce test in SingleClick1AspectTest names its two views "yes" and "no". Those names suggest an answer rather than saying which view is which, so the test reads badly. The views should be named for their roles: the view tapped twice, and a different view.

In secondTapOnTheSameViewMomentsLaterIsDropped, the test taps one view twice and expects the click count to stay at 1. It then taps a second view and expects 2. After idling the main looper for 600 ms, it taps that second view again and expects 3. The names "yes" and "no" say nothing about any of this. A reader has to work out that "no" is simply a different view, not one that is meant to be refused. I'll rename them to "first" and "other". That matches the test's own wording about "the same view" and puts the focus on the same-view versus other-view contrast.

This is a pure rename. The clicks, the assertions, the 600 ms idle and the click helper all stay as they are, so the test still pins the same behaviour: a repeat tap on the same view is dropped, a tap on another view goes through, and that other view can be tapped again after the wait. The companion test files are getting similar readability tidying, which is why this one is changing alongside them.